In the follow/fans list, tapping the follow button on one row and then on another before the first reply comes back leaves the rows wrong. Both requests reach the server, but only the last-tapped row gets refreshed. The earlier row keeps its old label, or the wrong row gets touched. Each reply should update the row that was actually tapped, even if replies overlap or the list has shifted in the meantime. For example, following back two fans quickly should show "互相关注" on both rows.

Right now onItemChildClick writes the tapped adapter position into the shared field tag before calling changeFollow. changeFollow passes the fragment itself as the FollowView to followPresenter.followOrCancel. When a reply arrives, followState reads tag to choose which item's is_follow to flip (0↔1, 2↔3) and refresh. A second tap before the first reply overwrites tag, so both replies land on the second row and the first row never changes. The field also stores a position, so if the list reloads or reorders between the tap and the reply, the update hits whatever item now sits there.

My fix ties the tapped MatchBean to its own request. changeFollow gets the item as a second argument and passes an anonymous FollowView. When that view's reply comes in, it looks the item up with followAdapter.getData().indexOf(item), stores the result in tag, and delegates to the fragment's existing followState. That keeps the state-flipping logic in one place. I could have changed followState to take a position directly, but the fragment still implements the FollowView contract, so I'd rather leave that signature alone. If the item is gone from the data by the time the reply lands, indexOf returns -1, and followState needs an early return when tag is below zero. The javadoc on tag should say it is looked up when the reply arrives. I still need to check whether anything else calls followState with the fragment as the view and relies on tag being set at click time.

The test should load two fans and tap follow on both rows before letting the replies run. Then it should check that both relations are stored as state 3 on the server and that both rows read "互相关注".